Request providers such as the background one are tied to inner API classes of NetworkTasks and build requests through an unclearly named static accessor, access$30500. Request building now belongs with dedicated request builders. Each provider should wrap its builder and produce requests through a readable entry point, so the request flow is easy to follow.

Right now BackgroundRequestProvider keeps a NetworkTasks.BackgroundApi. Its get() hands that object to the static NetworkTasks.BackgroundApi.access$30500, and the name tells a reader nothing. I'll point the field, the private constructor and the static create factory at NetworkRequests.TemplateByGuidsBuilder instead. get() will then call that builder's static createRequest with the stored instance. The wrapper itself stays the same: a final class with a private constructor, a static factory returning HttpRequestProvider, and a get() that only delegates. I'm not putting request logic in the provider. It only defers building the request until get() is called.

The sibling providers (Sku, Template, MakeupList, LookList) and the response TypeTokens that hold an outer reference need the same retargeting, or they will no longer compile. That includes BackgroundResponseType, which moves to TemplateByGuidsBuilder too. The mapping isn't a simple rename. The background provider pairs with TemplateByGuidsBuilder, while TemplateRequestProvider pairs with SkuByGuidsBuilder. I'll keep the provider class names for now so the change stays small. Whatever calls create probably needs a look to confirm it passes the matching builder. A test should check that get() on each provider returns the request that createRequest builds for the builder it was created with.